Callers across the app reach the Analytics helper by names it does not offer, so the build fails. They call event and clickEvent to get a builder, trackEvent for a plain event, trackTimerStart or startTimer to begin timing, and timerEvent or trackTimerEnd (optionally with a time key) to end it. On the builder they call put with non-string values, commit and send. Analytics should answer to these names without changing what gets tracked.

Analytics today exposes startTiming, endTiming and createBuilder. startTiming builds a TrackEventBuilder and stamps it with System.currentTimeMillis(). endTiming delegates to endTimingWith(event, ""). The builder itself takes string values and fires through track(). The call sites use other vocabulary. I rename the primary entry points to trackTimerStart, timerEvent and event, so the names most callers use are the real methods. Keeping separate aliases for everything would double the surface for no gain. For the remaining names I add thin forwarders: clickEvent goes to event, trackEvent goes to track, and startTimer goes to trackTimerStart. The two trackTimerEnd overloads end the timing and call track() on the result, and the one-argument form uses the empty time key. The wall-clock caveat on timing start still holds and I leave it alone.

On the builder, put(String, Object) converts with String.valueOf and forwards to the existing string overload. A String argument still resolves to the more specific String overload, so this cannot recurse. A null value becomes the text "null". I think that is acceptable, but it is worth a test. commit and send both just call track(). Other files need matching changes, such as SlsEventLogger switching to trackWithProperties, and any remaining references to the old three names still need a look. Tests should check two things. First, trackTimerEnd(event) and trackTimerEnd(event, key) record a duration from a prior trackTimerStart. Second, put with an int lands as its string form.